The home screen tests check too little. The dialog test only checks that "Read" appears somewhere in the dialog, not that the name, score and count sit in the right fields. The menu test never covers opening the diary before anything is checked. Tighten both, so that regressions in field binding or in the empty-diary guard get caught.

Right now the dialog test takes every visible text under the latest dialog's decor view and asserts that "Read" is among them. That would still pass if the name ended up in the score field, or if the score or count were wrong. I want to read the specific views instead: tvName, tvScore and tvCount, found through dialog.findViewById. The name should be exactly "Read" and the score "：2", full-width colon included. The count's surrounding wording probably depends on a string resource, so I only check that it contains "1" and not its exact text. That keeps the test from breaking on copy changes. Then it still taps viewIncreaseBehavior and checks the row's count and total.

In the menu test, before anything is checked, choosing item 2 (the diary entry) should start no activity. It should show a toast with msg_no_record. I put that before menu(0), because that call adds a behavior and changes the state. I assert both that nextStartedActivity is null and that the latest toast text matches the string resource.